The Bengali consonant keyboard shows the letters ড (DDA) and ঢ (DDHA) twice. The letters ড় (RRA) and ঢ় (RHA) are missing. Bengali users cannot type these common letters from the keyboard and see useless duplicate keys instead. The keyboard should offer each consonant once, with ড় and ঢ় in the places the duplicates now take.

`startKeyboard2S` lists the consonants for the second keyboard. Near the end, after \u09b9 (HA), it repeats \u09a1\u09a2, the same DDA and DDHA that already appear in the middle of the string. This is almost certainly a slip for the letters that share those shapes plus a nukta: RRA \u09dc and RHA \u09dd. I am swapping just those two characters. The string length stays the same, so every key after them keeps its index, and any code that reads the string by position probably still lines up. I still need to check that.

I could have written RRA as DDA followed by the nukta sign, but that gives two code points per key. It would break the one-char-per-key layout this string seems to depend on. The precomposed code points keep one char per key. Some text handling may normalize \u09dc into its decomposed form, so I should look at how the committed text is compared or echoed. A test should assert that the string has no repeated characters, still has its current length, and contains \u09dc and \u09dd right after \u09b9.